The screen-action and loading interfaces carry many alias methods whose names misstate what they do. In the edit-name screen, "logEvent" actually raises an alert, "clear" closes the screen, and "showResultCode(-1)" finishes with a result. Readers misjudge what back presses and save outcomes really do, and comments elsewhere have drifted to match the wrong names. The wanted outcome is that the aliases are gone and every view model asks for exactly the action that happens.

In EditNameViewModel, onBackClick with unsaved changes sends logEvent("edit name page", "back pressed", "backpressed"). That is only a forward to showAlert. Without changes it sends clear(), which is just finishActivity, and then a "No changes have been made" message. Both the error branch and the failure branch of the save call also send clear(). The success path sends showResultCode(resultCode = -1), a wrapper around finishWithResult. -1 is the value of Activity.RESULT_OK, so naming the constant is clearer than the bare literal. I could rename or document the aliases, but with several names per real action the cleaner fix is to delete them and call showAlert, finishActivity and finishWithResult directly. A leftover alias would keep misleading people.

Removing clear, showResultCode, logEvent, trackEvent, handleGoogleAnalyticsEvent, openWebView, dismissDialog and navigateToFragment breaks every caller, so the compiler finds them. The other edit view models, OtpViewModel, SignUpViewModel and LogoutEvent need updating, and comments claiming back "only tracks an event" must be corrected. setCertRequired forwarded the certificate result into onLoadingChanged, a loading callback. I'm replacing it with a dedicated abstract method, so each ActivityNavigator implementation needs a real handler, and SplashViewModel switches to it. Tests should pin down three things: back with changes emits showAlert with those exact arguments, back without changes emits finishActivity plus the message, and a successful save emits finishWithResult(Activity.RESULT_OK).